Model classes such as Benefit do their null checks and field comparisons through helpers in app.cart2.ComposeScreensKt. That ties plain data classes to a UI screen module only for a generic null check and a null-safe equality test. I want these classes to rely on the standard Kotlin runtime for those checks, with the same behaviour and no dependency on the cart UI code.

Today the Benefit constructor calls ComposeScreensKt.checkParameterNotNull("displayName", displayName). As its comment says, only displayName is checked; id, type, wallets, card and rewards are stored as given. equals compares id, displayName, wallets, card and rewards with ComposeScreensKt.equalsNullable and compares type by reference, since it is an enum-like BenefitType. The only thing the model takes from that cart-screen class is these two utilities. That is odd coupling, and it probably drags UI code into anything that uses the model. kotlin.jvm.internal.Intrinsics already provides the same two operations, checkNotNullParameter and areEqual, and the Kotlin runtime is probably already on the classpath. Using it is better than writing a new local helper. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so each call has to be flipped carefully.

The same swap is needed in Reward, WalletSpendingType, WebLoginTarget, UpdateConditionRequest, SessionDetails, BarcodeCaptured and the address action classes. Some of those files may need the import added rather than replaced, so each one needs a check. The exact exception type and message of the old helper still need a look to confirm nothing changes. Tests should pin down that a null displayName is rejected and that the exception names the parameter. They should also check that equals treats matching fields, including two null ids, as equal, and a difference in any single field as not equal.